Screens build request URLs by hand with full hardcoded addresses, and different screens point the same API at different hosts. In the contribute screen the activity sign-up path even repeats the "app" segment. Each screen should reach the backend through one shared, configurable base address.

In ContributeActivity, sendRequest posts the submission to a full literal URL. sendJoinNowRequest posts to another literal whose path has "app/app/post/partActive", which probably does not match the endpoint used elsewhere. Other screens call the same partActive endpoint with a different host and a single "app" segment. Because every screen spells out its own absolute address, the hosts have drifted apart and a typo like the doubled segment goes unnoticed. Switching environments would mean editing dozens of files.

I am moving these addresses into the shared constants class. Endpoints that already have a named entry, such as commitSubmission, use that name. One-off paths like "/post/partActive?" are built from the common HOST. I still need to check that HOST carries the "/movision/app" prefix, so the join request keeps its single segment and its trailing "?". The same replacement is needed across the other screens and adapters. A test should check that both requests resolve to the expected endpoint paths under the configured base.